Tapping retry on the kind-book screen should again repeat the last book query, or reload the category types, using the activity's current sort, category, filter and sex values. The retry listener appears to no longer build against the activity's presenter field, which breaks this recovery path.

For the book-list case, the listener shows `activity.loading` and calls `activity.presenter.loadKindBooks` with `sortKey`, `catKey`, `filterKey`, `false`, `sex`, page `0` and `pageSize`. For the default case, it shows `kindLoading` and calls `loadKindType`. Both calls need the kind presenter's own methods. The activity's `presenter` field probably has a broader type now, so those methods can no longer be called on it directly.

I could narrow the field's type in the activity, but other code probably relies on the general type, so that still needs a look. I could instead lift both methods into the base presenter, but that would add kind-only methods to every presenter. Casting to `KindPresenter` at the two call sites is the least intrusive fix, and I need to import `app.books.KindPresenter`. The cast fails only if this activity is ever given some other presenter, which I'll check. Related work in `BookListObserver` switches to `loadKindLoaded` and hides only the loading view when a later page fails. A test should pin down that each branch shows its own loading view and calls the right method, and that the book-list retry passes page 0 and `false`.